Two reader tests in the comic job suite are flaky. One reaches the second chapter by scrolling to the end of the list once and then waiting for the title "第2话 天文社". The other checks the reward-success toast by looking only at the latest toast. Both should pass reliably whatever the timing of image loads and other toasts.

In the chapter test, I scroll to the last item once, right after the adapter grows past `first`, and then wait for `title` to read "第2话 天文社". The newly appended pages of the next chapter probably have little or no height until their images arrive. One scroll to the last position can therefore land while layout is still shifting, and nothing scrolls again once the pages grow. The title never updates and the wait times out. I could add a fixed delay or wait for the images to load, but the simplest robust fix is to repeat the scroll inside the `waitUntil` condition. Each poll scrolls to the current end and then checks the title, so it settles once the heights stop changing.

In the reward test, I compare `ShadowToast.getTextOfLatestToast()` against `dialog_reward_success`. The day's first reading reward also shows a toast, and it can appear after the gift's success toast, which displaces it as the latest one. Checking `ShadowToast.showedToast` with the success string asserts that the toast appeared at all, regardless of order. The coin assertion that follows stays as it is. No production code changes.